The calendar data models such as CalvoRio, Region, CalMonth, the long-weekend classes, Exhibition, SolarTerm, MoreInfo and GalleryItem are read and written with Gson. Under a Gson setup that only handles explicitly marked fields, these models come out empty or lose their data. Every persisted field of each model should be marked for serialization, so that festivals, holidays, regions and the related data round-trip intact whichever way Gson is configured.

Today CalvoRio's fields (culture, year, month, day, festLabels, imageName, imageUrl, the three holiday flags, isVisible, regionKeys and optionalRegionKeys) carry no Gson annotations. A default Gson instance picks them up anyway, but one built to exclude unannotated fields probably skips all of them, so a CalvoRio would serialize to an empty object. The fix is to put @Expose on each of these fields and import it, and to apply the same to the other model classes. That is better than dropping the exclusion setting, because explicit marking keeps the JSON shape deliberate. Nested types count too. festLabels holds Label objects, and Label still needs a look so that its own fields are marked.

@Expose only applies to fields, so the body of hasPassed, with its today and todayKey locals, needs checking that it still compiles after a blanket edit. The same goes for the locals in Exhibition and SolarTerm. isVisible defaults to true, so I want to confirm that an absent key still leaves it true after deserialization. A test should round-trip a fully populated CalvoRio, with labels, all three flags and both region key strings, through a Gson that excludes unannotated fields, and assert that every value survives. A similar test should cover a nested LongWeekendYear.